The activities call the event object's state through getter-style methods such as isLoading(), isSuccess() and getMessage(). The event model now exposes these as Kotlin properties, so the old calls no longer compile. The observers need to use the property form, keeping the same loading, shimmer and empty-state behaviour.

In the history screen, the event5 observer calls it.isLoading() to stop the swipe refresh. It checks it.isSuccess() against null to stop and hide the shimmer. When that result is false, it shows "Data tidak tersedia", hides the recycler and shows the empty layout. The event type is probably a Kotlin class now, with isLoading, isSuccess and message as properties, and the method calls no longer resolve. I only need to swap the method calls for property access. The nullable Boolean check stays exactly as it is: null still means the request has not finished, and only an explicit false shows the empty state. I should not turn it into a non-null Boolean, because that would change when the shimmer stops.

The same rename has to go through the other observers. That includes getEvent() becoming event, getDataStok() becoming dataStok, getDataUser() becoming dataUser, and getMessage() becoming message. I should also check any remaining callers across the project. A test should confirm three things: a loading event keeps the shimmer running, a success event hides it, and a false event shows the empty panel.